Several Robolectric tests each build the whole purchase object graph by hand: shared preferences, remote config, the billing service, the premium and subscriptions repositories, RevenueCat and the PurchaseManager. The blocks are nearly identical copies. They already disagree on one point, since one test takes the remote config from a different source than the others. Any change to a constructor means editing every copy. The wanted outcome is one shared place, built the way the app builds it, that these tests use to get a ready purchase graph. Each test should then read as only the setup it actually cares about.

In SubscriptionSaleViewModelTest the sale test starts Firebase with a new user. It then builds a SharedPrefManager, a FirebaseRemoteConfigManager from FirebaseModule.provideRemoteConfig(), a BillingClientService on Dispatchers.Default, a SubscriptionsRepository, and a PurchaseManager whose PremiumSubscriptionRepository and RevenueCatService it creates inline in the call. Only then does it make the SubscriptionSaleViewModel. PurchaseManagerTest and PremiumViewModelTest carry almost the same eight-argument wiring. PremiumViewModelTest even uses FirebaseRemoteConfig.getInstance() and not the module provider. The copies have started to drift, and every constructor change has to be made three times.

I'll add a small PurchaseParts class next to the existing test helpers in se.talrolor.garraro.data. It takes a Context and builds the graph once, in the order the constructors need. It exposes what the tests read: sharedPrefManager, remoteConfigManager, premium, subscriptions and purchaseManager. Billing stays private because no test touches it directly. I considered a top-level function that returns only the PurchaseManager, like the existing rideSessionManager helper. But PurchaseManagerTest asserts on the premium repository and the shared prefs, and the view model tests need subscriptions and remote config too. A holder object with named fields fits better than a tuple or several separate builders.

Ordering matters. startFirebaseWithNewUser() has to run before PurchaseParts is built, because the remote config manager comes from FirebaseModule. Each test keeps that call first. In this file the view model still gets its own ImagesRepository(context) separately, as it does now, so behaviour stays the same. The Dispatchers, FirebaseModule, PurchaseManager, FirebaseRemoteConfigManager, SharedPrefManager, PremiumSubscriptionRepository, SubscriptionsRepository and service imports go away, and PurchaseParts is imported instead. PremiumViewModelTest still imports PurchaseManager and SubscriptionsRepository for other uses and keeps those imports.

The sale test itself should pin down the same things as before. With Play unreachable there is no sale offer, so the first values of both saleMetadata and saleImage are null. After that, the language-fallback part of the test runs as it does now. The tests should pass unchanged once they build through the shared graph. That confirms PurchaseParts matches the hand-built wiring.